Saving an address on the edit screen can leave the waiting dialog spinning forever. This happens when the server refuses the save, and also when the request fails outright, in which case nothing is shown at all. The dialog should close and the user should see why. The screen's broadcast receiver should also not outlive it.

In the save callback, the success branch finishes the activity. When the server answers with a non-success result, the code only toasts common.getMsg() and leaves the WaitingUtils dialog up. onErrorResult is empty, so a network failure shows nothing and the dialog never closes. I'll cancel the dialog in both paths. On error I'll also toast "添加失败!" or "修改失败!", choosing by AddrId == 0 the same way the add/edit distinction works elsewhere.

The region chooser registers a new MyBroadCastReceiver with LocalBroadcastManager every time it opens and never unregisters it. Opening it twice stacks receivers, and they leak past the activity. So before creating a new receiver I'll unregister the old one. Unregistering a null or unknown receiver should be harmless here, but that is worth confirming. I'll also unregister in onDestroy. A test should edit an existing address, delete it server-side, and save. It should then see the server message and a closed dialog. Then, with CUAddress down, it should see "修改失败!", a closed dialog, and the activity still open.